The key-handling code in the level-select screen, the help/about screen and the main menu stores the result of getGameAction in a variable or parameter called keyCode. In MIDP that name already means the raw key code passed to keyPressed/keyReleased, so a reader easily confuses the two values and compares the wrong one against Canvas.LEFT, Canvas.FIRE and the rest. The three screens should name this value for what it is, consistently, so the navigation code reads correctly. Key handling must behave exactly as it does today.

In this file, LevelkeyPressedHandler takes an int called keyCode and a keyValue string. The comment above it already admits that keyCode is "the game action of the key". The body moves focus across the 3x3 level grid, the back button and the ad banner. It checks keyValue against names such as "Left" and "4", and it also compares keyCode with Canvas.LEFT, RIGHT, UP, DOWN and FIRE. Select is further accepted when keyCode is 0. In MIDP, keyCode normally means the raw device code, and getGameAction(keyCode) maps that code to the Canvas constants. This parameter holds the mapped value, so the name invites a mistake. Someone could later pass the raw key into it, or compare it against raw codes, and navigation would quietly break on some handsets.

The fix is a rename only. I am calling the parameter gameAction and updating every comparison in the handler. Because the name now says what the value is, I can shorten the comment to "Moves the highlight across the 3x3 level grid". I considered keeping the name and expanding the comment, but a comment does not help at the call sites or inside a long method. The misleading name keeps reappearing there. I also considered moving the getGameAction call into the handler and passing it the raw key. That would change the contract for every caller, and I want no behaviour change. The callers of LevelkeyPressedHandler probably already pass getGameAction's result, since the old comment says so, but I will check them.

The same pattern exists in two other canvases. helpCanvas.keyReleased and menuCanvas.keyReleased each store getGameAction(key) in a local named keyCode. menuCanvas also has a keyPressedHandler(int keyCode). I am renaming all of them together so the whole project uses one convention. Every comparison has to be updated, including the "== 0" check in the Select/FIRE branches. In helpCanvas, the comment explains that a game action of 0 means the key has no game action. That test keeps its meaning and only its name changes. The keyValue string checks are left alone.

Since Java resolves these names locally, a missed occurrence simply fails to compile, and the compiler acts as my safety net. No test should see any difference. A useful check is that on each screen, the direction keys, the 2/4/6/8 digits, FIRE and keys with no game action still move focus and fire exactly as before. In particular, pressing Select or a key with game action 0 on the level grid should still call fireAction.